The AI picks the wrong unit to treat as its team's front line. It always takes the unit with the smallest x, for both teams. For team 1, which advances rightward, that is its rearmost unit. Each team's AI should judge distances from its own foremost unit.

In GameArtificialIntelligence, the loop over getGameWorld().getAllUnits() keeps this team's unit with the smallest getX(). The comment says outright that the same rule serves both teams. That is right for team 2, whose leading unit has the smallest x. It is wrong for team 1, which moves rightward, so its lead unit is the one with the largest x. Whatever the AI decides from nearestUnit is probably measured from team 1's back line today.

I keep the single loop and make the comparison depend on getTeam(). Team 1 keeps a unit when its x is greater, and any other team keeps it when its x is smaller. This is the smallest fix. The starting case, where nearestUnit is null, still takes the first unit. Ties keep the first unit found, since both comparisons are strict.

A test should set up team 1 units at different x values and check that the one chosen is the rightmost. It should also check that team 2 still gets its leftmost unit.